The highlights screen uses bare numbers for its activity mode, the delete action on a highlight, and the back-navigation ids of the highlight list and highlight verse views. The same values appear in several places: where the list and verse views are shown, where the key handler pops the location stack, and where the list is rebuilt. This makes the code hard to read, and a value can drift out of step with the rest of the app. Replace these literals with the app's shared named values. Behaviour must stay exactly the same.

Right now the activity hardcodes several numbers. In onCreate it passes 8 to sPersistence.setActivity. When a highlight is deleted from the list it calls setAction(3). When the list view is shown, both in the display path and in setHighlight, it sets ScripturesConstants.sBackId to 32 and pushes 32 onto the location stack. The verse view does the same with 33. The back-key handling then compares the popped value against 32, which restarts Scriptures and finishes, and against 33 or 15, which calls setHighlight. Nothing ties these numbers to their meaning. A reader has to rely on the comment near the list push to know that 32 means "the list is showing", and every pair of push and compare sites has to be kept in step by hand.

The fix is to use the named values on ScripturesConstants that cover the highlight mode, the delete action, and the two highlight back ids. The other parts of the app probably already use these names for the same values, and this class also reads sBackId and sPersistence from there. Since only this class is changing, I need to confirm that those constants exist and hold exactly 8, 3, 32 and 33. If any of them differs, this stops being a pure refactor and becomes a behaviour change in navigation or persistence. I would rather point at the shared definitions than add private constants in this activity. Private copies would just make a second source of truth that could disagree with the rest of the app.

The 15 in the back-key comparison stays as a literal for now. Its meaning is not clear from this class, and I don't want to guess which constant it belongs to. The comment saying both the static back id and the location stack get 32 is still accurate, because the value does not change. Every site that pushes a back id and the matching comparison in onKeyDown have to be updated together, so that the pushed and compared values come from the same name. I also need to keep the verse view's null check on mApp around its push.

There should be no change in behaviour, so testing means checking that nothing moved. Opening the highlights screen should still record the same activity mode. Deleting a highlight should still mark it with the delete action and update it by its temp id or its regular id as before. Pressing back from the verse view should return to the list. Pressing back from the list should open the main Scriptures screen and finish this one.